The runtime monitor already flags an ArrayDeque that is modified while one of its iterators is still in use. It does not catch the same mistake for a List and its ListIterator. If code takes a listIterator from a List, then modifies the list, then calls the iterator again, it gets a ConcurrentModificationException and no List_UnsafeListIterator violation is reported. The monitor should report that violation at the point where the iterator is used, with the message "The list was modified while a list iterator is being used." A normal, unmodified loop over a list iterator must not report anything.

The monitor class has one static Spec per property and public static event methods that the aspects call. The ArrayDeque_UnsafeIterator entries are the nearest model. There is no such entry for List_UnsafeListIterator yet, so the aspect has nothing to dispatch its create, modify and useiter events to. I add a Spec built with List_UnsafeListIteratorMonitorAspect.List_UnsafeListIterator_MOPLock and two parameters. Its factory creates a new List_UnsafeListIteratorMonitor, and it clones monitors the usual way. The remaining two slots are null; whatever they control still needs a check against the other specs.

For dispatch I use `each` rather than the `event` helper the ArrayDeque code uses. Each callback runs the matching Prop_1_event_* method. It then checks List_UnsafeListIteratorMonitor_Prop_1_Category_match and, if that flag is set, calls Prop_1_handler_match with the joinpoint, so the report names the right source line. Only createEvent passes true as the flag that allows creating a new monitor. modifyEvent binds only l, useiterEvent binds only i, and each passes null for the parameter it lacks. Each method bumps its own static counter on the monitor class. I need ListIterator imported for the method signatures. I should also confirm that the aspect's advice calls these exact method names with these argument types.

For tests, I take a listIterator from an ArrayList, add an element, and then call next(). The call must throw ConcurrentModificationException. The output must contain the List_UnsafeListIterator report with the line number of that next() call, plus the property's message text. A second case runs a plain hasNext/next loop over the list with no modification in between and checks that no List_UnsafeListIterator report appears, so the monitor does not report false matches.